Several methods across the ad SDK carry an unexplained "2" suffix, such as hideCloseArea2, showCloseArea2, destroy2, initAd2 and the DeviceBridge helpers. They should go back to plain names like hideCloseArea and showCloseArea, so the API reads clearly and callers see consistent naming.

In CloseArea, the constructor calls hideCloseArea2() after adding the close image. The protected methods showCloseArea2 and hideCloseArea2 fade the indicator in, or hide it, on the host activity's UI thread. The suffix says nothing about behaviour and it is unclear why it is there. The same pattern runs through the rest of the code: destroy2, initAd2, registerReceiver2, callBackHandler2, setCustomCloseButtonAtPosition2, and DeviceBridge's getProtocol2, getCommand2, getParameters2 and parseAdServerUrl2. I am renaming them all together so the code keeps compiling. The rename is purely mechanical, with no behaviour change, so the method bodies stay as they are.

Every call site has to follow. AdMessageHandler calls the close-area methods in its collapse, expand and interstitial paths, and it also calls destroy2. AdWebViewClient calls the close-area methods and the DeviceBridge helpers. Core calls them too, and the comments that mention destroy2 and initAd2 need updating. I still need to check for reflection or string-based lookups of these names. A successful build confirms the work.